The camera upload screen in FileChooserToUpload is cluttered with noise that linters and the IDE flag. Nearly every view lookup wraps findViewById in an explicit cast to FrameLayout, ImageView, RelativeLayout, LinearLayout or TextView. The code also spells out fully qualified names such as com.ixvolin.guesthotel.FileChooserToUpload.this and android.hardware.Camera.CameraInfo where the short names would do. I want this activity tidied so the lookups and references read plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views, the same camera calls, the same rotation logic.

Today the activity fetches its views with casts: preview as FrameLayout, capturedImage and the buttons btn_chooseFile, btn_close, btn_done and btn_capture as ImageView, layout_camera_display and outerlayout_camera_preview as RelativeLayout, outerlayout as LinearLayout. Inside the display-size branch it also casts cameraLayout and outerlayout2_camera_preview, and in the message block it casts maskMessage and outer. On a compile SDK where findViewById is generic, each of these casts is redundant, because the return type is inferred from the assignment target. That is what the warnings complain about.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. I keep the declared types of the locals, such as FrameLayout cameraLayout, LinearLayout outerlayout2_camera_preview, TextView maskMessage and RelativeLayout outer. That way inference has a target and the code still says what each view is. I could instead switch to var-style locals or view binding, but those widen the change, and view binding needs build configuration. I am not touching the build here.

Some casts must stay. The ones on getLayoutParams(), which produce RelativeLayout.LayoutParams for cameraLayout, maskMessage and outer, are not findViewById calls. getLayoutParams returns the base ViewGroup.LayoutParams, so those casts are needed and I leave them alone.

Two other spots use needlessly qualified names. The picture callback computes rotate by calling setPhotoOrientation with com.ixvolin.guesthotel.FileChooserToUpload.this. The plain FileChooserToUpload.this refers to the same outer instance, since the callback is nested in this class. In setPhotoOrientation, android.hardware.Camera.CameraInfo and android.hardware.Camera.getCameraInfo can be shortened to Camera. The file already uses Camera.Parameters and Camera.Size unqualified, so Camera is probably imported as android.hardware.Camera. I should confirm that import exists and that there is no clash with android.graphics.Camera before relying on it.

The main edge case is that generic inference depends on the compile SDK being 26 or higher. If the module compiles against something older, removing the casts breaks the build. I need to check the module's compileSdkVersion first. Another risk is an assignment where the field's declared type differs from the cast type. With the cast gone, inference uses the field type, and a mismatched view would then fail at the assignment as a ClassCastException, much as it does now. I should glance at the field declarations to confirm preview is a FrameLayout, the buttons are ImageViews, and so on. No other code should need changes, because nothing outside these method bodies sees the difference.

As for testing, this is a pure refactor, so the thing to check is that nothing changes. The project should compile cleanly. The redundant-cast warnings on these lines should disappear. I will open the screen with overlay set to "0" and to another value, so both the full-preview branch and the display-size branch run, including the mask_message lookup. I will capture a photo to confirm that setPhotoOrientation still returns the same rotation for camera id 0. Any existing instrumentation test for this screen would be the right place to pin down that the views inflate and the capture path still works.